Many small time helpers in TimeActivity read the clock or build a Date, store the result in a local variable that is never used again, and then return that variable. Examples are readMillisA, timeLabel, labelNow, snapshotDate, pollMillis, stampLabel, nowString, clockString, tickString, latestDate, timeText, epochText, sampleMillis and formatMillis. The extra names add noise without adding meaning, and the same pattern repeats across several other classes. I want each of these helpers reduced to a single return of the expression. Every method must keep its exact behaviour: one clock read or one new Date per call, and the same return types.

Each of these accessors in TimeActivity follows one of three shapes. The first calls System.currentTimeMillis() into a long and returns it. The second does the same, then passes that long to String.valueOf, stores the result in a String local and returns it. The third constructs a new Date into a local and returns it. Names such as instant, marker, gate, stamped and observed are used nowhere else in their methods. They suggest a purpose the methods do not have, and they make almost identical methods look different when they are not.

I plan to return the expression directly in every case: System.currentTimeMillis() itself, String.valueOf(System.currentTimeMillis()), or new Date(). Two other approaches come to mind. I could merge the duplicates into one helper, or route them through a shared clock. Either would change call sites and the structure of the class, and that is more than a readability cleanup should do. The doc comments say things like "a new mutable Date for the current millisecond on each call" and describe wall-clock readings that can jump. Those comments still hold only if each method keeps making its own call, so I am leaving the methods as they are and only inlining the locals.

The risk is low, but I should confirm the semantics are preserved. With the local removed, the clock is still read exactly once per invocation, in the same order relative to the String conversion. String.valueOf(long) still resolves to the same overload because the argument type is still long. new Date() still returns a fresh instance per call, so no instance becomes shared. Methods I am not touching, such as spinWide, spinSmall and spinDeep, stay as they are. The same cleanup applies in ContentActivity, TimingProbe4, DiagnosticsLogger, TimerRunner and ClockActivity. I should apply it consistently there, and I should look for any remaining instances of the pattern in files I have not opened yet.

Tests cannot pin exact clock values, so they should check properties instead. The long methods should return a value between two currentTimeMillis readings taken around the call. The String methods should return text that parses back to such a long and contains only decimal digits for present-day times. Two consecutive calls to snapshotDate or latestDate should return distinct objects, and changing one must not affect the other.